The VCA frame-parsing base thread and its subclasses are full of bare numbers: bundle states 0/1/2, a header length of 4, frame type codes, return codes, and a socket timeout. These make the protocol logic hard to read and easy to break. Replace them with descriptive named values throughout, without changing behaviour.

Right now, MdaThread's bundle-state switch tests `case 0` (read more) and `case 1` (return NR_CLOSED), and sends anything else to header parsing. It also checks a literal 4 in two places: the data left before parsing a header, and the minimum capacity in makeBaseFrameBundle. BbMediaThread and LzMediaThread repeat the same style with state 2, `rc==2`, -6, -1, type codes like 12/13/4/5 and 0x27–0x2a, and a 10000 ms timeout. I'll map state 0 to VcaFrameBundle.FS_NOT_READY and state 1 to FS_READY. Both 4s become one BUNDLE_HEARDER_LEN. I'm keeping that spelling because the subclasses share it.

These constants have to equal the old literals, or the switch fall-through and the `< 4` bounds will quietly change. In particular, FS_PROCESSED has to be 2 so it still reaches the default branch. SignalThread is a separate case: it uses FrameBundle's own states, where processed is 3. So I keep the two sets of state constants apart and don't share them. A test should confirm that each constant has its old value, and that parsing still returns NR_NEED_MORE below the header length.